RuleManager's parser setup is lazy and can run more than once. If a record is checked at the same moment a report cache is attached, both threads can see the parser as not ready and both initialize it. Initialization should happen exactly once under concurrent use.

Right now two places in RuleManager, the record-check path and the method that receives the report cache manager, each read `parserReady`. If it is false, they set it to true and call `initParser()`. That check-then-act is unguarded. Two threads can both read false before either writes true, so `initParser()` runs twice, and the second run may replace a `parser` the first thread is already using. There is also probably no guarantee that one thread sees another's write to `parserReady` or `parser`. I plan to wrap each check-and-init in `synchronized (this)`, using the same monitor at both sites so they exclude each other.

I prefer this to an AtomicBoolean compare-and-set. With CAS, a losing thread would go straight on to test `parser == null` while the winner is still building it, and wrongly reject the record. With the lock, a waiting thread blocks until `initParser()` finishes. Setting the flag before the call keeps the existing behaviour that a failed init is not retried. It does mean every check now takes the lock. That is probably acceptable, though double-checked locking on a volatile flag is an option if contention shows up. The later null check reads `parser` outside the lock, so I should check whether `parser` is volatile or otherwise published safely. A test should race many threads through both entry points and assert `initParser` runs once.